SubscriptionUpdater.setSubscribed takes its continuation as an unclear internal ao.e_2 type, so ordinary Kotlin coroutine callers cannot hand it a standard kotlin.coroutines.Continuation. It should accept the standard continuation type, so that callers compile and integrate cleanly, while behaving exactly as it does today.

Right now setSubscribed(boolean, ao.e_2) publishes the new choice to subscriptionState, writes the post list to storage, and then calls sessionStore.post with that same continuation. If post returns COROUTINE_SUSPENDED, that marker goes back to the caller. Otherwise the method reports Unit. The problem is only the signature. Callers working with kotlin.coroutines.Continuation, as the surrounding suspend lambdas such as ClearLocalDataAction do, cannot pass one in without casting.

I'll change the public parameter to kotlin.coroutines.Continuation. Where the continuation goes to sessionStore.post, which probably still expects the internal type, I'll adapt it through ao.e_2.of. I'd rather not change post's own signature here, because that reaches into other code. I still need to check that ao.e_2.of exists and behaves sensibly when it gets a value that is already an ao.e_2, and I need to update every call site. A test should pin down two things: the method still returns COROUTINE_SUSPENDED unchanged when post suspends, and it returns Unit otherwise.